The manifest model class is hard to read and maintain. Its annotation, serializer array, list serializers, missing-field check, empty-list defaults, equality checks and hash helpers all point at short, unclear names such as a3.a_2, e3.c_2, V_2.f, w2.t_2.d, I2.l_2.a and B.j_2.x. Its list fields are also untyped. Anyone adding a manifest property has to guess what each of these does. The class should read in plain kotlinx.serialization and Kotlin standard library terms, with typed lists. Decoding, defaults, equality and hash values must behave exactly as they do now.

ManifestDto is the serializable model for a screen manifest. Its synthetic constructor takes a seenMask and requires bits 0 and 1, which are screenId and version (mask 3). If either bit is missing, it hands the mask, the required 3 and the serializer's descriptor to V_2.f, then executes throw null. Every optional property falls back when its bit is clear: priority becomes "regular", the nullable strings and emergency become null, and items, prefetchAssetKeys and assetKeys become w2.t_2.d. The static childSerializers array has entries only at indices 9, 11 and 13. These are e3.c_2 instances built over ManifestItemDtoSerializer.INSTANCE or i0_2.a, each with a trailing 0. equals compares 14 fields, 13 of them through I2.l_2.a and autoOrientation with !=, and hashCode is folded through B.j_2.x.

The problem is purely legibility. Going by how they are used, these names stand for the Serializable annotation, KSerializer, ArrayListSerializer, StringSerializer.INSTANCE, throwMissingFieldException, EmptyList.INSTANCE and Intrinsics.areEqual, but the names themselves say none of that. The List fields carry no element type, so nothing tells a reader that items holds ManifestItemDto and the key lists hold String. The companion serializer classes are being moved to the real kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement and getDescriptor. This class has to follow, because it calls ManifestDtoSerializer.INSTANCE.d(), which becomes getDescriptor().

I'm keeping the structure as it is and only renaming to the real library types. One alternative is to rewrite the model as a plain Kotlin-style data class and let the plugin regenerate everything. That would change the constructor signature and the childSerializers indexing, which ManifestDtoSerializer depends on position by position. So I'm keeping the seenMask constructor, the 14-slot array with nulls, and the explicit equals and hashCode. The e3.c_2 calls become new ArrayListSerializer(...) with the element serializer, and the trailing 0 is dropped. The throw null after throwMissingFieldException stays, because it stops construction if that call ever returns normally.

hashCode needs the most care. Each B.j_2.x(a, 31, s) call appears to compute (a + s.hashCode()) * 31, so I'll write that arithmetic out inline for screenId, version, generatedAt, orientation and priority. The boolean term keeps 1231 and 1237, and rotation still counts as 0 when null. The inline form should produce the same values as the helper did. If I misread the helper, hash values would silently change and any cached comparisons or hashed collections would disagree. The remaining fields, from scheduleId onward, already use plain arithmetic, so they stay as they are. For the defaults, EmptyList.INSTANCE is assigned to fields now typed List<String> or List<ManifestItemDto>. That is fine at the JVM level, but it should compile without unchecked warnings turning into errors.

ManifestItemDto and its serializer get the same treatment in parallel. ManifestItemDto also gains a static serializer() accessor that delegates to its companion. The ManifestDto$Companion class probably needs the same renaming, and I still need to check it. Whatever else references these e3 and a3 names elsewhere in the project also still needs a look.

Tests should pin down behaviour rather than names. Decoding a manifest with only screenId and version should give "regular" priority, null schedule fields and empty lists. Omitting screenId should fail with a missing-field exception rather than producing an instance. Items should round-trip through the list serializer at index 9. Two equal manifests should have equal hashCodes, and a fixed sample should keep the same hash value it had before the rename.